HomeViewModel keeps its subscriptions in a container typed as the unclear `oi.a_2` and releases them through an opaque `d()` call. It should use RxJava's standard composite disposable type, matching the other view models and adapters, so readers can see what clearing does.

HomeViewModel keeps its subscriptions in `disposables`, typed as `oi.a_2`, and `onCleared` calls `disposables.d()`. The name says nothing about the type, and `d()` says nothing about what it does to the held subscriptions. CastersViewModel and several adapters (MediaAdapter, SeriesAdapter, StreamingHomeAdapter, DownloadAdapter) are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. Click listeners that add work to an adapter's `disposables` now need that type too. HomeViewModel should follow the same pattern so the code reads consistently.

I am declaring the field as `CompositeDisposable` and calling `clear()` in `onCleared`, the same choice CastersViewModel makes. I pick `clear()` over `dispose()` because `clear()` cancels what the container holds and still lets it accept new work, while `dispose()` would also reject anything added later. I am assuming `d()` behaves like `clear()`, but that needs a check. Any code that adds to this field still needs a look to confirm it works with `CompositeDisposable`. A test should pin down that clearing the view model cancels the subscriptions it still holds.